Reads of a bank's answer records (answered, correct and wrong counts, and single-question lookup) go through a class named QuestionCleaner, which sounds like a deletion helper. Callers should reach these records through an accessor named for the user question bank data it holds. Every count must stay the same.

Right now `ExamPaperViewModel.loadCounts` gets `answered` and `right` for a `bankId` from `QuestionCleaner.instance`. It then pulls the wrong and favourite lists from the repository and reports unanswered of `total`, right as a percentage of answered, and the two list sizes. The numbers are fine, but the owner is misnamed. Anyone reading it would think counting goes through a cleanup utility. I'll point these reads at `UserQuestionBankDao.instance` instead.

I won't keep `QuestionCleaner` as a forwarding alias, because two entry points to the same records would drift apart. The swap is mechanical, so the percentage math and the wrong/favourite fetch stay untouched. The division when nothing is answered yet stays as it is today. The same switch has to happen everywhere else these counts are read: `AnswerViewModel` (error, answered and correct counts, `handPaper`, the menu `getUserQuestion` loop), `BottomSheetSbjMenu.getMenu`, and the progress reads in `SubjectOneViewModel` and `SubjectFourViewModel`. `AnswerViewModel.clearDb` probably also needs a look to see what it should call now. In `PracticeTest` and `AnswerFlowTest`, the imports and the `insert` calls that seed `UserQuestionBankEntity` rows move over too. Those tests should confirm that seeded right and wrong answers still give the same counts and exam scores.